The dialog classes import their click-throttling helper from several different packages under different names, such as setDebouncedClick and clickWithDebounce. The dialogs should all use the project's single shared throttled-click extension, so that every dialog button gets the same click handling and the code reads consistently.

In HomeClearDialogConfig, the bindHomeClear method wires tvCancel and tvSure through setDebouncedClick, imported from an extensions package. It passes method references from small handler objects: HomeClearDismissClick's dismissDialog and HomeClearConfirmClick's confirmAndDismiss. The neighbouring dialogs are moving to throttleClick from the ext package. That covers DetectionTipsDialogConfig, the emotion dialog (which uses clickWithDebounce today) and VoiceDialogs. This file has to follow, or it will be the one place left on the old helper. The smallest change is to swap the import and the call name and keep the onClick named argument and the handler objects as they are. Rewriting the handlers as inline lambdas would also work, but it isn't needed here.

I still need to confirm that throttleClick really takes a parameter named onClick and accepts a function reference. Its throttle interval should probably be close to the old debounce, so users don't feel a difference. A test should check that one tap on tvSure runs the callback and dismisses the dialog, that rapid repeat taps don't run the callback twice, and that tvCancel dismisses without calling it.